The video screen crashes when playback fails. The player-error handler already stops and releases the player, and then closing or pausing the screen touches that released player again. After a playback error, the activity should show its error text and then pause and close cleanly without crashing.

Right now the error listener in ActivityPlayVideo calls stop() and release() on the player and shows txError, but it keeps the reference. onDestroy then calls stop() and release() again on that same object, and its own comment admits it does this even after an error. onPause calls setPlayWhenReady(false) no matter what. So after an error, the next pause or teardown acts on a player that is already released. I don't want to count on a second release being harmless.

I'll set player to null as soon as the error handler releases it. onDestroy and onPause will then guard on null. That is simpler than keeping a separate "released" flag next to the field, because the null reference itself says there is nothing left to release. The order stays stop before release, as in onDestroy. Anything else that uses player, such as playback controls or onResume, probably needs the same null check. A test should fire a player error and then run pause and destroy without an exception.